The settings screen no longer compiles. It refers to the theme preference type by a name that does not resolve. It also configures its list's layout manager through a call that LinearLayoutManager does not recognise. Separately, the Backup and More sub-pages open with animations given as raw numeric resource IDs, which silently point at the wrong thing, or at nothing, whenever resources are regenerated. I want the screen to build again, the settings list to lay out vertically as intended, and those two page transitions to refer to the slide animations by name. Behaviour should otherwise stay the same.

Right now SettingsFragment imports theme.ThemePreference and uses ThemePreference.ACTIVE_USER_THEME in three places. The first is the preference observer setup, which reads an old value with a default of 1. The other two are in buildSettingsItems, on both the picker branch and the fallback branch that clamps the stored index. That type name does not resolve, so the file fails before anything else matters. The type to use is ThemePreferences. No explicit import is planned for it, so I still need to confirm that it resolves from this file, probably by living in the same package. The stale theme.ThemePreference import has to go either way.

The second compile failure is in setupRecyclerView. It casts the provided object to LinearLayoutManager and calls V2(RecyclerView.VERTICAL) on it. LinearLayoutManager has no method by that name, and the intent is plainly to set the orientation before the manager is attached, so the call should be setOrientation(RecyclerView.VERTICAL). The comment beside it still holds: the manager is configured first and attached before any adapter exists. I am leaving the double call to dependencyProvider.get() alone. If the provider handed out a fresh instance on each call, the oriented manager would not be the one attached. I should check that it returns the same instance, but that is a separate question from the build.

The third problem is onBackupClick and onMoreClick. Both pass 2130772022 and 2130772023 to openFragmentAnimated as the enter and exit animations. Those literals are tied to one particular resource table. I will import asd.alarm.app.R and use R.anim.settings_page_enter and R.anim.settings_page_exit instead. Before that I need to make sure those animation resources exist under those names. If they don't, they have to be created with the slide the sub-pages are meant to have.

There are many other numeric literals in this file, such as the string IDs passed to SettingsListFragment.newInstance, HeaderItem and ListItem, and the string array 2130903061. I am deliberately not converting those here. The goal is to get the screen compiling and fix the transitions. Touching every ID at once would widen the change and make regressions harder to spot. Now that R is imported, they can follow in a later pass.

Nothing in the theme logic should change in meaning. The observer still reads the key from ACTIVE_USER_THEME.toString() with a default of 1, so an unset key does not look like a change into the system-theme path, which is value 0. The fallback branch still clamps a stored index at or past the end of the theme array to 0. Both depend on the new type's toString producing the same key the old one did. If it produced anything else, existing users' stored theme would be read as the default. That is worth a direct check. The FeatureFlags.isThemePickerEnabled branch must also compile with the new type.

For tests, the list should come out vertical after setupRecyclerView. Tapping Backup and More should open a SettingsListFragment with the named enter and exit animations. The theme preference key should match what is already stored, so a saved theme survives, and an out-of-range stored theme index should still display entry 0 when the picker is off. Other parts of the settings area are changing alongside this, including ListViewModel now attaching any Fragment. A full build of the module is the real first test.